The live-event tests only ever sign in as one account that holds a plan, so nothing checks what a viewer without a subscription sees. We need coverage that a user with no plan, opening a live event that has already started, is offered Subscribe and is not offered Play. Without it, a regression that lets unsubscribed viewers reach playback would go unnoticed.

The helper `signedIn()` walks from the landing screen, taps `login_bt`, and fills `username_tiet` with a fixed "user@example.com" and `password_tiet` with "secret123" before tapping login again. Every test therefore runs as the same account, which the existing tests probably treat as subscribed, since they expect a Play path into `LiveEventPlayerActivity`. To reach the no-plan case I need to choose the account. The smallest step is to overload `signedIn` with an email parameter and keep the no-argument version delegating with "user@example.com", so existing callers are unchanged. I am not cloning the whole login flow for one test, and I am not adding a global switch that other tests could leak through.

The new test signs in as "free@example.com", which I take to be an account with no plan in the test backend. That still needs checking. It then calls `moveEventStart(-1)` so the event counts as started, opens `eventDetails()`, asserts that `button(details, "Play")` is null, and asserts that a "Subscribe" button exists. It runs under the same tall `h1600dp` qualifier as its neighbour, so both buttons would be laid out on screen if present.